When a discount code is applied at checkout, the basket hides the discount field. The Remove button stays, but nothing tells the shopper which code is active or what Remove will take off. The basket should show the applied code, or several codes separated by commas, beside its Remove button. Removing it should bring the total back and clear that text.

At the end of the total refresh, after totalText is set from totalPrice and the currency of the first variant, the basket shows no trace of which code the checkout carries. The only place the code appears is the discount EditText, and once a code is applied that field is hidden. The Remove button, discountClearButton, is left without any label for what it removes. The checkout already knows its codes through getDiscountApplications(), whose edges hold nodes that may carry a "code" entry. I will bind a new TextView, discountCodeText, to basketDiscountCodeText in onCreate. That view still needs adding to the layout beside the clear button. I will fill it on every total refresh, so it follows the checkout rather than whatever is typed.

Some applications are automatic and have no code, so I skip nodes whose code is null. I will join the rest with ", " in case more than one applies. When the checkout is null or has no applications, the text becomes empty, so after Remove the label clears itself on the next refresh with no separate reset path. A test should apply SAVE10 through the checkout button and wait for the label to read "SAVE10". It should then check that the total dropped and that the clear button is shown. After tapping clear, it should check that the total equals the original and that the label is empty.